The follow tab keeps two copies of the live status tag logic: one in AuthorRowBinder and one in FollowAuthorLivesHorizontalView. Either copy can drift from the other. The horizontal live strip and the single-author row should share one source for how preview, live and replay tags look.

Right now FollowAuthorLivesHorizontalView has a private instance method, bindStatus. It reads the pv string through the view's own getResources() and maps status 0 to a preview tag with showTime, 1 to live with pv, and 3 to replay (tag type 2) with pv. Any other status hides the tag. AuthorRowBinder.bindStatus does the same thing but takes a Context. I'll keep the copy in the horizontal view and make it public static. It can't depend on the enclosing view any more, so it takes resources from tag.getResources(). That also removes the Context parameter. Keeping the AuthorRowBinder copy would mean the widget package reaching back into a package-private class in the follow package, and that isn't possible.

AuthorFollowView then calls FollowAuthorLivesHorizontalView.bindStatus(tag, live). The old method and its now-unused imports in AuthorRowBinder go away. Other callers of AuthorRowBinder.bindStatus probably need a look. A test should pin down each status: the tag type, the time or pv text (pv is null when pV ≤ 0), and that unknown statuses hide the tag.